Two related problems affect attendance. First, every attendance date sent to the server carries a trailing space ("yyyy-MM-dd "). In one place the space is doubled before the time suffix. The server should receive a clean year-month-day. Second, unsent local attendance marks are cached per date and teacher only, so morning and afternoon share one entry. Marks made in the morning show up in the afternoon list and can overwrite it, and the reverse also happens. Each half-day should keep its own unsent marks.

Today `AttendanceActivity` builds `mQueryDate` with the pattern "yyyy-MM-dd ", including a trailing space. `send()` formats `given_date` the same way, and a comment ties the two together. The cache lookup reads "cacheAttendance" + `mQueryDate` + the teacher's `MId`. It then uses that data whenever the current half-day (`mAmPmState` 1 or 2) has not been sent yet. Because `mAmPmState` is missing from the key, one snapshot serves both half-days. The adapters also write the cache under the same date-plus-`MId` key. So an unsent morning list loads in the afternoon, and edits in one half-day clobber the other.

I'm dropping the trailing space from every "yyyy-MM-dd " pattern: `mQueryDate`, the formatter in `send()`, and the matching formatters in `AttendanceSpecialActivity`, `SchoolKaoqinActivity`, `SaveExcepKaoQinActivity` and `SchoolSpecialKaoqinActivity`. In the special loader the suffix already begins with a space, so removing the pattern's space turns the doubled space into a single one. I'm also inserting `mAmPmState` between the date and the `MId` in the cache key. That has to happen in every reader and every writer at once: both activities and both adapters. Otherwise reads and writes miss each other. I'm not adding a separate per-half-day preference store, because keeping the existing key scheme with one more component is the smallest consistent fix.

Edge cases remain. The adapters are built while `mAmPmState` is still 0, so I need to confirm the real half-day reaches their `mAmPmState` before any write. Otherwise marks land under a "0" key that is never read. Old cache entries keyed with the trailing space simply become orphaned, which is acceptable for same-day data. The server probably needs a check that it accepts the trimmed date. A test should pin down that the half-day cache keys differ and that each half-day reads back its own list. It should also check that `given_date` exactly matches "yyyy-MM-dd" with no trailing whitespace.